The home futures list shows wrong open and sell prices. The parser multiplies each quoted value by a random factor and truncates it to an integer, so the numbers are wrong, change on every refresh, and lose their decimals. The screen should show the open and sell prices exactly as the server quotes them.

Inside the parsing loop, `HTTPResponseParser` builds each `StockVO` from the JSON item. It reads `open` and `sell` with `getInt`, multiplies the result by `Math.random()`, casts to int and stores it as a string. A comment calls this deliberate random scaling, but it is simply wrong data. The value is always smaller than the real quote, it differs between parses, and `getInt` also drops any fractional part. A price like 1.0542 would come out as 0. Buy, name and margin are already taken with `getString`. The clean fix is to read open and sell with `getString` too, which keeps the server's text, decimals included, and matches the other fields.

I don't want to keep `getInt` and only drop the scaling, because that would still truncate decimal quotes. A test should parse a one-item reply with known open and sell values and check that the `StockVO` returns those exact strings, for example "2650" and "2661".